Clean up the swipe-to-dismiss drag callback and the activity-side classes. Several methods declare local variables that read a shared static map or a static default value and then never use them. These dead reads clutter the drag, fling and settle logic and the WebView and download handlers, and they keep imports alive for nothing. Behaviour must stay exactly the same.

In DismissDragCallback, three places each declare a local `map` set from `ViewSupport.viewMap`. These are clampViewPositionHorizontal, the release handling on the fling path, and the settle step that posts a SettleRunnable. None of them reads the local afterwards. Layout direction comes straight from `view.getLayoutDirection() == 1`, and the runnable is posted with `view.postOnAnimation`. So the locals are dead. Once they go, the `ViewSupport` and `WeakHashMap` imports have no users in this file. The same pattern shows up in ActivityDownloadListener and ActivityWebViewClient. Both copy `MainActivity.DEFAULT_VALUE` into an unused `defaultValue`. In shouldOverride, one of those reads is the only statement in an else branch, so that branch goes away entirely. After that, `DEFAULT_VALUE` itself can be deleted from MainActivity.

I'm deleting the reads rather than wiring them into anything, because no logic depends on them. A static field read has no side effect beyond class initialisation, which is already done by then, so removing it doesn't change ordering. I still need to search the project for other readers of `DEFAULT_VALUE` before deleting it, and check whether `ViewSupport.viewMap` still has real users elsewhere. Existing behaviour tests should pass unchanged: clamping bands in LTR and RTL, whether a fling dismisses, settle posting, and URL override decisions.